The conversation list crashes when a conversation has no last message, for example a newly created or emptied chat. Binding that row dereferences a missing message. Such rows should show an empty time and preview instead, so the list keeps rendering.

In onBindViewHolder, ConversationAdapter loads the avatar and name, then sets timeView from conversation.lastMessage.timestamp * 1000 before it reads lastMessage into a local. After that it switches on lastMessage.elemType to fill msgView. A conversation with no messages yet probably reports a null lastMessage from the IM SDK, so the timestamp access throws before anything else runs. The when branches would fail the same way.

My fix is to read lastMessage into the local first and check it for null. When it is null, I clear timeView and msgView and return early. Clearing both fields matters because recycled holders would otherwise keep a previous row's text. Once the check passes, I format the time from the local. Avatar and name are already set at that point, so they are unaffected.

A safe-call chain would also avoid the crash, but it would scatter ?. across every branch. The early return keeps the existing when untouched.

A test should bind a conversation with a null lastMessage and check that binding does not throw and that both views end up empty.